The collection details screen builds its RecyclerView layout managers with a bare literal 1 as the orientation argument, and a comment is needed to explain it. The layouts should state their vertical orientation by its named constant. The code then reads clearly and cannot drift if someone copies the value wrongly.

In CollectionDetailsFragment the switch on mTypeViewContent creates a StaggeredGridLayoutManager for STAGGER, a GridLayoutManager for SKETCH and a LinearLayoutManager for LIST. Each one gets the orientation as the magic number 1, and a comment above the STAGGER case says that 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL, GridLayoutManager.VERTICAL and LinearLayoutManager.VERTICAL instead. Those constants are the same value as the literal, so behaviour stays the same. Once the code speaks for itself I can cut the comment down to the note that the column count comes from SaConfig.

I'll use each class's own constant rather than one shared import so every call reads naturally. PageFragment builds the same managers with the same literal, so I'll change it the same way to keep the two screens consistent. A check should only confirm that all three view modes still scroll vertically with the same column count.